Sharing a listing breaks in two ways today. If the property has no business entry, picking the email or Twitter share option crashes the app, because the text for the %B placeholder is built from the first business without checking that one exists. Also, when writing the image to a file fails, the share intent still gets an attachment pointing at a file that may be missing or incomplete. Sharing should still work for listings with no business, leaving %B empty. An image should be attached only when it was written successfully.

In ShareOptionListener the email and Twitter branches build their text from a template, replacing %N, %B, %L, %U and, for email, %P. The %B value comes from fragment.property.getBusinessIds().get(0), cast to Business, with its name passed through TagExtractor.extractTag. The comment already admits that an empty list throws at this point. A listing with no business entries therefore cannot be shared by email or Twitter, and the exception fires before the chooser ever opens.

The fix I want is to guard with isEmpty() and put an empty string in place of %B. That way the template still resolves and every other placeholder is filled as before. I considered a fallback label, but an empty value matches what the related places probably do. The history text in PropertyLoadCallback and the favourite text in DetailFragment.addFavorite get the same empty-string treatment for a missing business, so the behaviour stays consistent across the app. Leaving %B in the output would look broken. Skipping the share option entirely would cost the user a feature for the sake of one optional field.

The image handling has a separate problem. Both branches write fragment.imageBytes to imagePath inside a try. FileNotFoundException and IOException are caught and only printed, and then EXTRA_STREAM is attached unconditionally after the try. So a failed write still hands the receiving app a file:/// URI that may not exist or may be truncated. Also, if write or flush throws, close() is never reached and the stream stays open.

I'll move putExtra for EXTRA_STREAM to the end of the try, after the stream is closed, so the extra is added only when the write completed. I'll also wrap write and flush in an inner try with close() in a finally. An outer try-with-resources would be tidier, but the nested try/finally keeps the existing catch blocks exactly as they are. I still need to check the project's minimum API level before switching forms, so I'll leave that alone. The comment that says the stream extra is added "regardless" has to be reworded to say it is left out on failure. Nothing changes for the cases where imageBytes is null or empty. After the email branch starts the chooser, the Twitter branch still calls setType("image/jpeg") whether or not an image was attached. That part stays as it is.

On edge cases: the empty-business guard only covers an empty list, not a null list. I'm assuming getBusinessIds() never returns null, since the old code already called get(0) on it, but that's worth a look. createNewFile returning false for an existing file is ignored and stays ignored. The FileOutputStream still truncates and overwrites the file, so that's fine.

For the test, DetailFragmentTest already exercises the share entries for email, Facebook and Twitter. I'll extend it: clear the fragment's property.getBusinessIds(), select the email entry again, and assert that the next started activity is an ACTION_CHOOSER intent rather than a crash. The file-write failure path is harder to force under the test runner, so I won't pin it beyond the normal case. A happy-path assertion on EXTRA_STREAM, if the image bytes are loaded, would at least confirm the attachment still appears when the write succeeds.